When the redemption promotion lookup finds no groups, it hands back null instead of an empty list, which forces callers to guard against it. Separately, when quantity can be split, the estimate of how many units are still needed to reach the required total is wrong. An exact multiple counts one unit too many. The fix should return an empty list and compute a correct ceiling.

Today, when findRedemptionPromotions yields null, the method returns that null straight back. Every caller then has to null-check the result before iterating. Returning an empty ArrayList of PromotionRedemptionGroup keeps the contract simple and matches what filterRules would produce for no matches. I'm not changing the call into filterRules, so a null input never reaches it.

The quantity estimate currently divides the remaining amount (getRequireTotalAmount minus handled) by unitSellPrice at scale 10. It truncates that to int and then adds one. This is only a true ceiling when the division has a remainder. When the remainder divides evenly, for example 20 remaining at price 10, it yields 3 instead of 2. The int conversion can also overflow or truncate for very large values. Dividing at scale 0 with ROUND_CEILING gives the exact ceiling directly and stays in BigDecimal.

Edge case: when the remaining amount is zero or negative, the ceiling gives zero or a negative value rather than one. That value then caps quantity, so this path still needs a look. Tests should pin down an exact multiple, a fractional case, and the null-result lookup.